The bridge service subscribes to the event bus before its bridge server object exists. If a car event is delivered during startup, the handler reaches a null server and can crash the service. Events should only be handled once the server is ready. The service must also keep working with the reworked car controller, whose accessors for car type, alarm and door state, and door details have changed, and with the immutable door model. On connect it should keep sending car type, car state and door data to the client.

While the service starts up, it calls startForeground, then EventBus.getDefault().register(this), and only after that assigns the anonymous DuduBridgeServer to bridgeServer. The old comment already admits the gap. Any @Subscribe handler on this service that forwards to bridgeServer can fire before the assignment and dereference null. The fix is to register at the very end of that method, after the whole bridgeServer block is built. I could instead add null checks to each subscriber. That leaves events silently dropped and scatters guards across every handler. Moving registration removes the window at its source and needs no further state. I'll keep the comment, reworded to say why registration comes last. Unregistration on teardown probably needs no change, but I should confirm it is still paired with this register call.

The connectSuccess path runs on TaskExecutor and builds notices from CarController. The controller's API has changed elsewhere, so the calls here have to follow it. getCarType becomes getCarTypeCode for S2CCarType. setFkReady and setInfoReady now read isAlarmOn and isDoorOpen. getCarDoor becomes getDoorEvent. The door event is now the immutable CarDoorEvent with boolean getters, so the S2CCarDoor builder still calls getDoorBack, getDoorEngine, getDoorFl, getDoorFr, getDoorRl and getDoorRr. Those setters probably need to accept primitive booleans. The tire pressure and door-ready fields still read isTrunkOpen and isEngineOn. I'm leaving those alone here, but the mapping still needs a look.

A test should start the service, post a car event right away, and check that no NullPointerException occurs and that the event reaches bridgeServer. A second test should fake a connect and check that the car type, car state and door notices carry the controller's values. It should also check that the door notice is skipped when getDoorEvent returns null.